The note card, like many other cells and fragments, uses an outdated import path for DensityUtils2 and a nonstandard `b(...)` call to register subscriptions on its compositeDisposable. These no longer match the project's shared utilities and RxJava API. The cell should import DensityUtils2 from the consolidated location and register its subscriptions with the standard composite-disposable method, so it compiles and stays consistent with the rest of the codebase.

Right now MyNoteCell imports DensityUtils2 from `util`, and in initBindVM it hands each of its five subscriptions (question, top message, first image, image count, note content) to `compositeDisposable.b(it)`. Across the project the density helper is imported from several packages (`util`, `util.ui`, `density`, `dimen`), and the other cells and fragments are moving to `utils.DensityUtils2` and the ordinary `CompositeDisposable.add` from RxJava 3. The cell has to follow that move. Otherwise it probably won't compile once the old path and `b` are gone, and it would be odd next to its neighbours.

The fix is mechanical: change the import and switch each `.let { compositeDisposable.b(it) }` to `add`. Disposal behaviour stays the same. The same compositeDisposable handed to vm still owns everything. I'm keeping the `.let` style rather than moving to `addTo` as NoteListFragment does, because that keeps the change small. A build is the main check. A quick look that the cell still updates, and that its subscriptions are cleared when it is torn down, is enough.